The letterhead editor screens (Create1 through Create4) hold the same things under different, unclear names. The letter text passed in through the "c1" extra sits in a field called C1. The exported PDF's name and path go by subfoldername/myFile/filepath in some screens and pageName/FilePath in others. The output folder in checkFolder is called wallpaperDirectory, which has nothing to do with wallpapers. Please give these descriptive names that are the same across all four screens, so the code is easier to read and maintain. Behaviour must not change.

Create4 reads the "c1" extra from its launching Intent into a field named C1 and passes it to body.setText. The value is null when the extra is missing, so the body stays empty. When saving, it builds a string named subfoldername, which is really a file name: "/myPDF " plus the locale's date-time text plus ".pdf". It then builds a full path named myFile and a File named filepath. In checkFolder, the Letterhead directory is held in wallpaperDirectory. Each of these names misdescribes its value: a "subfolder" that is a file name, a "file" that is a path string, a "path" that is a File, and a "wallpaper" directory. Create3 uses the same names. Create1 and Create2 use pageName, FilePath and a local Intent called I.

I want one vocabulary across all four screens. The field becomes letterText and the local Intent becomes intent. The saving code uses fileName, filePath and file, matching what Create1 and Create2 already use for file. The directory becomes folder. I considered keeping one screen's existing names as the standard, but none of them is consistently accurate, so I am renaming everywhere. Pulling the shared logic into a common base class would remove the duplication. That is a larger change with more risk, and this task is only about naming.

Every rename is local to its method or class, so nothing else should break. I should still check whether any other class reads C1 directly, since it is package-visible; anything that does would need updating. The string values stay the same: the "c1" key, the "/Letterhead" path, the toasts and the log tags. Behaviour should be identical, including the overwrite when two saves format to the same date-time text. A test should confirm that the "c1" extra still lands in the body, and that a save still writes to Letterhead/myPDF <date>.pdf.